The update check's version comparison in AboutViewModel stores the major version parts in locals with unclear names (i22, i2), even though the same condition parses those values again. The comparison should read uniformly, with no behaviour change, because other unclear names across the project are being cleaned up too.

Right now the update check splits the latest, minimum and installed versions on dots. It parses the first part of lastList and temList into i22 and i2, then uses those locals only for the first "greater than" test. The equality test that follows parses the same two parts again inline, and so do the minor and patch parts. The names say nothing, and the condition mixes two styles for the same values. That makes the nested comparison harder to check.

I could rename the locals and use them in both places. Here, though, I am removing them and writing the major-part parse inline like every other part. That keeps the whole condition in one form and the edit small, in line with the other renames happening alongside it. The behaviour stays the same: parts are still compared as integers, the same indexes are read, and parse or index failures happen just as before. A test should confirm that 2.10.0 beats 2.9.5 (10 > 9), that equal versions still return null, and that a higher major version wins whatever the minor and patch parts are.